When the main screen is recreated after a configuration change or process restore, tab pages come back on top of each other. More than one page shows in the tab content area at once. After recreation, only the selected tab's page should be visible, as it is on a fresh launch.

MainActivity's onCreate finds the bottom bar and then builds the tabs from the presenter's cached tabs, or probably from config. On a recreate, the FragmentManager has already restored every page fragment that lived in the tab content container. The tab setup then probably adds or shows pages again without knowing about those restored ones. That leaves stale pages visible next to the new one. I could try to match restored fragments back to the new tabs by tag. But the tab list may differ after a restore, so it is simpler and more robust to drop them. When savedInstanceState is non-null, I remove every fragment whose id is main_tab_content in one transaction. I commit it with commitNowAllowingStateLoss, so the container is empty before the tabs rebuild. Null entries in getFragments are skipped.

The test needs to launch main through the router and wait for the "消息" title. It then clicks the fourth bottom-bar child so a non-default tab is selected, and recreates the activity. After the tabs reappear, it counts the visible fragments in the tab content container and asserts exactly one.